Instrument values that are zero but carry a scale, such as 0.00 or 0.0 from the server, are not treated as zero. The Ki and Kf coefficients then come back as zero instead of their defaults. The settlement difference gets computed against a zero previous price. The futures percentage divides by zero and throws. Separately, the currency coefficient is rounded to the step price's scale, so a quotient like 1 / 0.3 loses its fraction. Any zero, whatever its scale, should get the documented fallback. The currency coefficient should keep the precision it needs.

The getters getKiV1, getKiV2 and getKf return the stored value unless it is null or equal to BigDecimal.ZERO, and otherwise fall back to 0.5, 2 and 1. The trouble is that BigDecimal.equals compares scale as well as value. A coefficient parsed from JSON as 0.00 is not equal to BigDecimal.ZERO, so it passes through as a real zero coefficient. The same mistake sits in setSettlPrice and setPercentFutures, which use Objects.equals against BigDecimal.ZERO. In setPercentFutures that matters most. A percent of 0.00 slips past the guard and reaches divide(percent, 2, HALF_UP), which throws ArithmeticException for division by zero. The comment there promises that the division is never by zero, and today that promise breaks.

The fix is to test numeric zero, and signum() != 0 is the direct way to ask that question. calcCurrencyCoeff already uses compareTo(BigDecimal.ZERO) != 0 for the same purpose. Either would work. I prefer signum for the new checks because it states the intent without another constant. I'll leave the existing compareTo checks in calcCurrencyCoeff alone, since they are already correct. I also don't want to paper over this with stripTrailingZeros before the equals, because that reads worse and still hides the real question.

I need to think about null. Objects.equals tolerated null, and signum on null throws. In setSettlPrice, a null prevSettlPrice already failed under the old code: the guard let it through and last.subtract(null) threw. In setPercentFutures, a null percent likewise reached divide(null). So swapping in signum does not turn a working null case into a failing one there. The coefficient getters keep their explicit null check before signum, so null still yields the default.

calcCurrencyCoeff divides with only a RoundingMode. That pins the result to the scale of the dividend, which is the step price, or ONE with scale 0. With a step price of 1 and a step of 0.3, the answer is 3 instead of 3.333…. Dividing with MathContext.DECIMAL128 gives 34 significant digits and never throws on non-terminating quotients. When the quotient is exact it uses the preferred scale, the dividend's scale minus the divisor's, so 12.5 / 0.5 now yields 25 rather than 25.0. Numerically nothing changes for exact quotients that fit the dividend's scale. Callers that compare the result with equals, or format it by scale, probably deserve a look, because the scale can differ. I'll update the comment to describe the new precision and example. I'll also add the MathContext import, and reword the javadoc and comments that talk about "equal to BigDecimal.ZERO" so they say numerically zero.

I could instead pass an explicit scale, such as divide(x, 10, HALF_UP). But any fixed scale is arbitrary for instruments whose step sizes vary widely. A significant-digit context adapts to the magnitude.

Tests should cover several cases. getKiV1, getKiV2 and getKf given new BigDecimal("0.00") must return 0.5, 2 and 1, null must still return the defaults, and a nonzero value must pass through unchanged. setPercentFutures with percent 0.00 must set zero and not throw, and with 110 against a settl of 5.5 must still give 5.00. setSettlPrice with prevSettlPrice 0.0 must produce zero. With 105.5 and 100 it must produce 5.5 and the up colour. For calcCurrencyCoeff, 12.5 over 0.5 should compare equal to 25 and 1 over 0.3 should carry 34 significant digits. A zero step or zero step price in any scale should fall back to one.